The slim editor code has comments and names that do not say what they mean. The doc comment on the undo/redo refresh runnable says the rewind buttons follow "a()" on the filter. The touch-deform runnable's comment says Refine and Reshape make the same "c()" call. The local variable is just "df". Anyone reading or keeping up this code has to guess what these refer to. The comments and the local name should use the real method names and read clearly, and behaviour must not change.

In SlimFragment, UndoRedoRefreshRunnable takes fragment.deformFilter into a local named df and returns early if it is null. It then sets isEnabled from canUndo() on btn_slim_rewind, bt_bottom_left_rewind and bt_bottom_right_rewind, and resets fragment.intensity to 0f. The doc comment above it describes the condition as "a() on the filter", but the body calls canUndo(). So the comment points at a method name that does not match the code. In the same way, the comment in the touch-deform runnable says Refine and Reshape share a "c()" call. I take that to mean forwardDeform, and the same comment says they differ only by brushStrength. I would like someone to confirm that against the run() body before I commit to that wording.

I am keeping this to a pure rename and comment fix, and not pulling canUndo() into a local value. That keeps the change trivially reviewable and free of behaviour change, even though canUndo() is evaluated three times. Renaming df to filter is local to run(), so no other code needs to follow. A compile plus the existing editor behaviour is enough: the rewind buttons still track canUndo() and do nothing when deformFilter is null. The sibling renames elsewhere in the project (app to item, arrayList to favoriteNames, bmp to bitmap) are the same kind of cleanup.